The RTP depacketizer for MPEG-4 AAC audio, and the TS packetizer alongside it, still carry casts that no longer do anything. Fragments taken from typed lists are cast back to their own type, long values are cast to long, and timescales are cast on their way into the time-sync conversion. These casts clutter the code and set off "unnecessary cast" warnings. They also hide which types are actually in play. The goal is to drop them with no change in behaviour: same timecodes, same codec config writes, same packet output.

In the AAC depacketizer, the first fragment is fetched from currentPacket.getFragments() and cast to RTPPacketFragment before its length is checked against 7 and it is passed to AACUtils.decodeFrame. adjTimecode is already declared long, yet it is cast to long again before RTPUtils.writeCodecConfig and currentPacket.write. The timescale is cast to int both when convertTimeSyncTimecode is called with timecodeCounter.get() and when it is called with lastTimecode and track.getTimescale(). The packetizer does the same kind of cast on nalUnits.remove(0). The fragment collections are probably generic now, so the element type comes through without help.

The fix is to delete these casts and leave everything else as it is. Before I drop the int casts on the timescale, I need to confirm two things. First, that the timescale field and track.getTimescale() really are int. Second, that convertTimeSyncTimecode takes a parameter they fit into without narrowing. If the method took int and the getter returned long, removing the cast would either fail to compile or quietly pick a different overload, and that would be a behaviour change rather than cleanup. The long casts on adjTimecode are plainly no-ops. The fragment casts only hold up if getFragments() and nalUnits are typed lists of RTPPacketFragment, so that needs a look before I remove them. Other files probably have the same leftovers and can be swept the same way.

Nothing should behave differently. A regression test should feed a fixed AAC RTP stream through the depacketizer and check that the written timecodes, the codec config, and the packet contents are all identical to before. The main thing it has to pin down is the time-sync conversion path.